The recommendation model classes carry numbered names, ServiceRecommendData0 and ServiceRecommendData1, and so does the view manager RecommendServiceViewMgr0. The names don't say what the classes hold or how they differ, so readers of the favorites and recommendation code keep having to open the class bodies. Give them descriptive names everywhere they are used, with no change in behavior.

RecommendServiceListView wires a RecommendServiceListLogicListener whose onRecommendComplete hands a List<ServiceRecommendData0> on to logicListener_onRecommendComplete. That method then forwards the list through the cast RecommendServiceListViewListener. On failure the method still notifies the listener, ignores its return value and turns off the empty view. None of that logic needs to change. The trouble is only the numbered type name, which says nothing about the contents. The "1" sibling looks like the item type for recommend-by-id results such as guess-like, but the names don't say so. I'll rename the types rather than add wrapper classes or typedef-style subclasses, which would leave two names for one thing.

The element type appears in the signatures of both listener contracts, so every implementer and caller has to move at the same time or nothing compiles. That covers RecommendServiceListView, MyFavoriteShopView, the two favorite activities, UserCenterRecommendAdapter, ServiceRecommendCombineData's fields and IOrderBidView. I'll leave the field and parameter names, like serviceRecommendData0, as they are to keep this a pure type rename. Reflection, JSON mapping or proguard rules that mention the old class names probably still need a look. No new test is needed: the build compiling, plus existing behavior for the failure path and the empty view, is the check.